The download-cache tests only drive the Audio500659 screen. Audio500680 shares the same audio and cache services and has its own "Delete file" entry in the track context menu, but no test checks that its sync finds cached files by track uri or that its delete entry removes the file. We want both screens checked the same way. Each should sync against an existing cache record, then delete a downloaded track's file through its own menu entry. Each should announce the deletion and leave the track not ready. This keeps the two screens from drifting apart unnoticed.

Right now `openScreen()` is tied to Audio500659. It builds that activity and gives the playlist the key "Audio500659/playlist_3". It hands the playlist to `Audio500659_PlaylistManager` and sends the PLAYLIST_LOADED broadcast under the Audio500659 prefix. `pick` takes an Audio500659 and calls its `onTrackContextMenu` directly. The delete check sits at the end of `cancelStopsDownloadAndDeleteRemovesFile`, after the cancel part. That test downloads CHIME through group 12 and deletes it through group 19. The sync check lives in a separate test that only opens Audio500659.

To reach Audio500680 I want one `openScreen` that takes the activity class. The old no-argument version stays as a thin cast wrapper so the existing tests don't change. The controller field widens to `ActivityController<? extends Activity>`. The playlist key and class name come from the type, and so does the broadcast action, as the simple name plus ".PlaylistManager.broadcast.PLAYLIST_LOADED". I still need to confirm that Audio500680 listens for exactly that action. The two playlist managers are separate classes with their own static `setCurrentPlaylist`, so a plain branch on the type is simpler than reflection. For `pick`, I would rather cast the screen to `PlaylistAdapter.TrackMenuListener` than write a second helper. This assumes both screens implement that interface, which I should verify for Audio500680.

I fold the delete check into the sync test and loop it over both classes. The sync setup already leaves SLOW with a real file on disk and state DOWNLOADED, so deleting track 1 needs no download first. That keeps the cancel test about cancelling only. It becomes `cancelStopsRunningDownload`, and its comment no longer mentions delete. The delete group differs by screen: 19 on Audio500659 ("Delete download") and 13 on Audio500680 ("Delete file"). The test chooses between them by type.

Each pass needs a clean start. The test builds a fresh `AudioCacheMap` and registers it under "audio_cache.dat". It then destroys `cacheController` and calls `startCacheService()` again. The cache service probably loads the registered map when it is created, so a service left running would keep the previous pass's state. After each pass I pause, stop and destroy the screen and null the controller. That way the first screen's service bindings and receivers can't answer the second pass's broadcasts.

Some assertions change meaning. The old delete check looked at CHIME and asserted that it was unpinned after deletion. The new check deletes SLOW, which was marked DOWNLOADED rather than flagged, so a pinned assertion doesn't belong there. What the test should pin down for each screen:

- the sync marks CHIME not ready because its stored file is missing, and SLOW ready;
- picking that screen's delete entry for track 1 leads to an AudioCache DELETED broadcast for SLOW;
- the file at the stored path is gone;
- the cache no longer reports SLOW as ready.

`waitFor` covers the asynchronous service work.

Beyond the method bodies, the file needs an `android.app.Activity` import. I should check that `Arrays` and `Audio500680_PlaylistManager` resolve from the existing imports or the package. The comments on the renamed tests should state the new scope.